The mediation waterfall loader is hard to read and maintain because the types it handles have opaque short names that say nothing about what they are. The web view bridge it holds, the loaded-ad object its response builder returns, the per-network mediation config entries it filters, and the adapter initializer it passes along all need a second look to decode. These types should carry descriptive names everywhere they appear, including in the classes that share them, so the waterfall logic reads plainly. How the loader builds responses and filters configs must not change.

Today the loader stores a web view typed as `gi`, takes the same type in its constructor, and its `createAdResponse(int errorCode)` builds and returns an `ooooO0O0`. Along the way it pulls `atm` and `auf` values out of `mediationResult`, or uses null when there is no mediation result. Later, when it copies `adConfig.mediationAdConfigs` into a list, it types that list as `List<atm>` and casts each element to `atm` in the `_skipMediation` filter loop. None of these names tells the reader what the object is. It is unclear what they stand for until you trace each one to its use.

From how they are used, the meanings are fairly clear. `gi` is the bridge to the ad's web view. `ooooO0O0` is the fully loaded ad result handed back to the ad manager. `atm` is one network entry in the mediation config, and it carries an `adapters` list. `auf` is the proxy that initializes a mediation adapter. So I am renaming these types to `AdWebViewBridge`, `LoadedAd`, `MediationConfig` and `MediationAdapterProxy`. The loader then refers to the new names in its field, its constructor parameter, its return type, its local variables, its list type and its cast.

I am renaming the types themselves rather than adding local comments or wrapper aliases. Java has no type aliases, and a comment beside every `gi` or `atm` would drift out of sync. The rename is also not local to this file. `AdapterInitRunnable` holds the initializer type and calls its initialization method, and that method gets a meaningful name, `initialize`, in the same pass. The native ad manager imports `LoadedAd` and `AdWebViewBridge` directly, and the view-state holder imports `LoadedAd`. Every declaration, import and cast of the old names across the project has to move together, or the build breaks. Other types in this loader, such as `zzjj` and `MediationExtras`, stay as they are. Where I'm unsure of a type's role I would rather leave it than guess a misleading name.

Behaviour has to stay exactly the same. The `new LoadedAd(...)` call keeps the same long argument list in the same order. That includes the literal `null` in its slot and the fallback of `AdMobAdapter.class.getName()` as the adapter class name when `mediationResult` is null. The copy of `mediationAdConfigs` stays a fresh `ArrayList`, so removing entries still leaves the ad config's own list untouched. The filter still keeps only configs whose `adapters` contain "com.google.ads.mediation.admob.AdMobAdapter".

There are a few edge cases to watch. The list is still built through a raw `new ArrayList(...)` and the element cast in the iterator is only checked at run time. So if `mediationAdConfigs` were declared with some other element type elsewhere, the compiler would only warn, and the mismatch would surface at run time as a ClassCastException. I need to check that the field's declared type is renamed consistently too. The same goes for the fields `mediationAdConfig` and `adapterInitializer` on the mediation result, which are probably declared with the old types.

A test should pin down the behaviour that must survive. First, with no mediation result, `createAdResponse` returns an ad whose adapter class name is the AdMob adapter's and whose mediation config, initializer and extras are null, while the error code passes through. Second, with `_skipMediation` set in the AdMob extras bundle, only configs that list the AdMob adapter remain, and the ad config's original list keeps its size. Beyond that, a clean compile of every file that uses these types is the main check.